The ad providers report events to the AdsManager listener as onAdClicked, onAdShowed, onAdImpression and onAdClosed, each with an impression id, but the listener has no such callbacks. Clicks and shows from providers should reach existing click and show handling, and impressions and closes should be receivable, without breaking current implementers.

The listener nested in AdsManager offers only default methods such as onAdClick(adType, adPlacement, adNetwork), onAdShown(adType, adPlacement) and onAdError. The providers use different names and pass an impression id, so their click and show reports have no matching callback. I'm adding all four as default methods so existing implementers still compile. I'm not renaming the old callbacks, because current listeners override onAdClick and onAdShown. A click delegates to onAdClick and a show to onAdShown, which keeps those overrides firing. Impression and close get empty defaults, since there is nothing older to forward them to.

One edge case needs a look. onAdClick's third parameter is adNetwork, and the provider has only an impression id to pass there. onAdShown takes no id, so a show drops it. A test should check that a listener overriding only onAdClick or onAdShown is called when a provider reports a click or show.